When a batch of SQLite operations fails, registered change listeners are still notified as if the changes had been applied. They should only be told about changes when the batch completes without an error, so observers never react to writes that did not happen.

Right now `batchOperations` on `sqlStore` calls back with a `String?` result. The plugin forwards that to `onCompletion` and then always schedules a task on `executorService`. That task builds a `SqliteStoreChange` for each operation, in order, and hands them to listeners. The comment says this happens even when the result is non-null. A non-null `t` is probably an error message, so listeners get change events for a batch that failed. That can leave caches or UI out of sync with the database.

The smallest fix is to run the executor task only when `t == null`. `onCompletion(t)` still fires first and unconditionally, so callers see errors exactly as before. I'll update the comment to match. I'm not filtering per operation, because the result is a single value for the whole batch.

A test should run a failing batch and assert that `onCompletion` receives the error and no listener is called. A successful batch should still deliver one change per operation, in order.